The online room's entry card shows a pending invitation, but the button under it says "生成邀请二维码" (generate an invite QR code). That label doesn't match what the button does there. It should read "忽略这次邀请" (ignore this invitation), so players understand the button dismisses the pending invite.

Today the slot with id -1218, named inviteButtonContent in RoomScreens, holds the text "生成邀请二维码". The online screen is being moved onto the first-commit RoomScreen body. In that body this slot is the button on the entry card under a pending invitation (RoomScreenContent kind 1), and its action, SwapAction 8, drops the invitation. The old label describes something else, so it misleads the player. I'll keep the field name and id -1218, because other code probably refers to the slot by them, and only change the RoomTextSlot text and the doc comment. The comment will note where the slot is used and which action drops the invite. Renaming the field would reach into files I'd still need to check.

I still need to check that no other screen uses -1218 where the old QR wording was correct. A test should pin down that with an invitation pending and no room, the card button reads "忽略这次邀请", and that pressing it clears the invitation.